When the status dialog is open on the unit screen and Android kills the process, the system recreates the dialog when the user returns. At that point the dialog has no counts and fails while it builds its view. The open status dialog should come back after process death and still show the fail, hard, easy and learned counts the user saw before.

Right now show stores the counts in the static field statusCounts, and a() reads that field to fill value1 through value4. The class comment even says show must run before the view is built. When the process dies, the system recreates the fragment through its no-argument constructor and never calls show. The static field is then null, and indexing statusCounts[0] throws. A static field also means every instance shares one set of counts. The natural fix is to put the counts in the fragment's arguments Bundle with putIntArray under a "counts" key, because the system keeps arguments across recreation. a() then reads them with getIntArray into a local variable that shadows the field.

I am leaving the static assignment in show for now, since the test sets UnitStatusDialog.statusCounts to null to simulate a fresh process, so the field still has to exist. The array still needs at least four entries, and I should update the class comment to describe the new source. A test should open the dialog after tapping easy, clear the static field, recreate the activity controller, and check that status_value3 reads "1" again.